In the server upload page, the login and register dialogs give their buttons names that do not match what the buttons do. In the login dialog, the button called "login" closes the dialog and shows the info dialog, while the one called "register" attempts the login. The register dialog has the same problem with "confirm" and "cancel". Nothing misbehaves for users, but the code misleads anyone reading it. Names and comments should describe each button's real role, with behaviour left exactly as it is.

Today the login dialog binds button1 to btnLogin and button2 to btnRegister. It passes btnLogin to CredentialDialogListener, which stores it as confirmButton. When that button is clicked, the listener dismisses the dialog and calls showSimpleInfoDialog; any other clicked view attempts a login. So button1 really acts as the register path and button2 performs the login. The register dialog does the same thing: btnConfirm (button1) is the listener's confirmButton, and clicking it dismisses the dialog and calls goBack, so it is a cancel. btnCancel (button2) is the one that tries to add the user.

I could make the names come true instead, by swapping which view does what. That would change what users see and would depend on the layout labels, which I'd still need to check. Since the running behaviour is presumably what users expect, I'll only rename. In ServerUploadPage, button1 becomes btnRegister in the login dialog and btnCancel in the register dialog, and button2 becomes btnLogin and btnRegister. Each listener still gets the button1 view, so the view-to-action mapping stays identical. The order of the setOnClickListener calls doesn't matter, because both buttons share one listener.

The listener classes also need to change. Their field and constructor parameter should say register or cancel instead of confirm, the identity comparison in onClick should use the new field, and the class comments should describe the same roles. A test should pin down that in the login dialog, clicking button1 dismisses the dialog and shows the info dialog, while button2 attempts a login. In the register dialog, button1 should dismiss the dialog and go back, and button2 should try to add the user.